The 4x3 weather widget reads the stored region record through field names that differ from the ones the other widgets use for the same data. It reads the 15-day forecast, the refresh and update timestamps, and the cached current-weather JSON under names the shared region record may no longer carry, so it probably fails to build. It should read the same data through the region record's canonical field names. Nothing the user sees should change: update-time text, expiry banner, cache reuse, forecast strip and alarm/air-quality area all behave as before.

Today the widget pulls four things from `AddedRegion`. `getForecastList` starts from `region.day15List` and picks the day after tomorrow plus the next three entries. The bind code shows `lastRefreshTime`, falling back to `lastUpdateTime` while it is 0, and copies that value into the static `lastUpdateTime` that drives `DateUtil.isExpired`. The update path decides whether to reuse the cache from `weatherJson`, from whether `lastUpdateTime` falls on today, and from `ConfigManager.getInstance().isCacheFresh(lastUpdateTime)`. On a successful response it stamps both timestamps with the current time. `bindRegionViews` parses `weatherJson` into a `NowWeather` and fills `day15List` from it only when the list is empty.

The sibling widgets show the same drift. One uses `regionType` and `lastRefreshTime`, another `weatherTime`, another `requestTime`. They are all being moved onto one set of names: `refreshTime`, `updateTime`, `nowWeatherJson`, `weather15DayList`, and `locationType` where the region type is read. Each widget had been reading the record in its own dialect. I don't want to add getters or alias fields to `AddedRegion` so that the old names keep working. That would keep two names for one value, and the next widget would pick either one. The fix is to make this file read the canonical fields directly.

The mapping here is one to one: `day15List` becomes `weather15DayList`, `lastRefreshTime` becomes `refreshTime`, `lastUpdateTime` on the region becomes `updateTime`, and `weatherJson` becomes `nowWeatherJson`. I have to be careful with `lastUpdateTime`. The widget class has its own static field with that exact name, shared across instances and overwritten by whichever instance drew last. It is not part of the region and it stays as it is. Only the `region.`-qualified reads and writes change. The `response.data` serialisation and the `getDay15List()` call on `NowWeather` belong to the weather model, not the region, so they keep their names.

The logic stays exactly as it is. The display fallback still tests for zero, keeps the same ternary order, and still feeds both the text and the static field. The cache condition keeps all four parts and their order: not forced, JSON present, dated today, and accepted by `isCacheFresh`. The only change is that the date and the freshness check read `updateTime`. On success both `refreshTime` and `updateTime` are set to the current time, as the two old fields were. The forecast fill stays guarded by `isEmpty()`, so a list that already has entries is not appended to twice. One edge case: a region persisted under the old field names may deserialize with `refreshTime` 0 and an empty `nowWeatherJson`. The fallback then shows `updateTime`, and the empty JSON sends the widget to a fetch instead of drawing, so it recovers on its own. Whether stored records carry the old keys still needs a look wherever `AddedRegion` is persisted.

The other widgets need the same treatment, and so do shared helpers such as `NowWeatherWidget.shouldLocateInBackground`, which take the region. Any leftover reference to an old name should surface when I build the whole project.

A test should fix the behaviour, not the names. A region with a non-zero `refreshTime` shows that time, and one with zero shows `updateTime`. Fresh JSON with today's `updateTime` and no forced refresh binds from the cache without a request. A stale or non-today `updateTime`, empty JSON, or a forced refresh goes to the network. After a successful response both timestamps are equal and recent. With an empty `weather15DayList`, binding fills it from the parsed JSON, and binding again does not duplicate the entries.